Value classes in app.core compare their fields through several different null-tolerant equality helpers: Objects2.areEqual in most places and EqualityUtils.areEqual in MessageData. FullbleedBottomsheet is one of the classes using Objects2. The goal is for every value class to use one shared equality helper, so the equals methods read the same everywhere and there are fewer duplicate utilities to maintain.

FullbleedBottomsheet.equals first checks identity and type. It then compares headline, body, image, primaryButton and secondaryButton one by one with Objects2.areEqual, returning false at the first mismatch. The other value classes follow the same pattern, for example RichBottomsheet, TabTitle and ContentRating, and MessageData uses EqualityUtils.areEqual instead. The problem is not wrong behaviour but having several helpers that do the same thing. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-safe equality check, so I don't need to keep local wrappers in sync, and I don't need to switch everything to java.util.Objects.equals, which the code does not use.

For this file I add the Intrinsics import and replace each of the five calls while keeping the field order and the early returns. hashCode stays as it is. Some files, such as NewResponseReceivedEvent, also need the import, and that still needs a check. Whether Objects2 has any callers left is a separate question. A test should show that sheets with null fields are equal when the nulls match and unequal when a single field differs, and that equal sheets share a hashCode.